The composable callback classes in the chat UI declare their types with opaque short names instead of the standard ones. WrappedCallback is one of them. Its interface is ia.d_2 and its composer is b2.o_2. It should use the standard Kotlin function and Compose types, so readers and callers can tell what it is and what it takes.

Right now WrappedCallback implements ia.d_2 and overrides a two-argument invoke. That invoke casts its first argument to b2.o_2 and passes it as the composer to FamilyScreensKt.ShareExpiryNotice or r0_2.c. In the default branch it also casts the stored callback to ia.d_2 before handing it over as content. From that two-argument invoke shape I take ia.d_2 to be a Function2 and b2.o_2 to be the Compose Composer. So the fix is to name them that way: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and cast content to Function2.

I could leave this class alone, but the same renaming runs across ConfigurableLabel, ActionInvoker, FormContent, ThemedLambda and others. Mixing old and new names would make the types disagree at call sites. I keep the b2.b_2.D calls, the u9 types and r0_2.c as they are. ShareExpiryNotice and r0_2.c probably need signatures that accept Composer and Function2, and that is worth checking. A test should confirm that both variants still render through invoke with a real Composer.